In the "other" model tree, double-clicking a record node should leave its detail frame open. Today the detail frame opens and then disappears, so the desktop is left with no frame for that record. Only double clicks on folders should reload children from the database.

The mouse handler on treModelOther reads evt.getClickCount(). When the count is 2, it takes the folder path: it dispatches on the node's string form and reloads children from the database. Any other count shows a list or a detail view. A double click arrives as two events. The count-1 event opens the record's detail frame. The handler then closes that frame, probably because the following count-2 event goes down the folder-reload branch. So for a record node nothing is left on screen.

I'll gate the reload branch on getTypeTree(treModelOther) == 0 as well as x == 2. I'm assuming that value marks the folder state of the tree; I need to confirm that against getTypeTree before relying on it. With the gate, a count-2 event on a record falls through to the list/detail path and shows the detail again. I'll update the comment to say this.

The test should insert a Componente, double-click its record node, and assert that exactly one frame remains, titled "Component : <name>".